The clipboard test only checks the clipboard plugin on its own, attached to a bare Activity. Nothing confirms that clipboard sharing works inside a real desktop session. That is the case users care about: text copied on the phone should reach the desktop, and text copied on the desktop should show up on the phone. The desktop's own text must also not be echoed back to it. I want a test that exercises the whole session path, launched from a desktop URL, and keeps the existing plugin-level check.

Today the single test, clipboardTravelsBothWays, builds a plain Activity with Robolectric, creates an HdpClipboardPlugin and calls init on it directly. That proves the plugin's own logic but not that a session screen wires it in. A regression in how VmActivity sets up the clipboard would pass unnoticed. I'll keep that test under the clearer name pluginClipboardTravelsBothWays. Next to it I'll add sessionClipboardTravelsBothWays, which drives the journey end to end.

The new test first touches AppServices.memCache(), then opens a VmActivity with Sessions.launch(Sessions.desktopUrl("TICKET-1")).open().get(). It grabs the fake engine through ShadowLibHDP.last() and the system ClipboardManager from the screen. It sets a plain-text clip on the phone and then has the fake desktop copy text through ShadowLibHDP.desktopCopies. Delivery to the phone is probably asynchronous, so I poll with Sessions.waitFor until the primary clip reads "copied on the desktop" rather than asserting at once.

The edge case I care most about is echo. When the desktop's text lands on the phone clipboard, the listener must not push it straight back to the engine. So I assert that engine.clipboard holds exactly the single entry "copied on the phone". That pins both directions and the no-echo rule at once. I'm assuming the stubs and Sessions helpers already exist elsewhere in the test tree; that needs a check before relying on them. No production code changes here. Only the imports for Sessions, VmActivity, EngineSession, ShadowLibHDP and the static waitFor are new.